The app's diagnostic messages, such as the VR panorama fragment's click, display-mode, load-success and load-failure events, go through `Timber.a(...)`. It is unclear what that method is or which log level it maps to, so the messages may never show up where developers look. Every such call across the app should log at Timber's debug level, so these traces appear consistently in debug builds and follow the project's logging conventions.

In `VRCommonFragment`, `onViewCreated` logs that the common VR view is showing. The nested event listener logs from `onClick`, `onDisplayModeChanged`, `onLoadError` and `onLoadSuccess`. All of these call `Timber.a`, the listener methods with a format string and arguments such as `vrUrl`, `displayMode` or `errorMessage`. `a` is not one of the usual Timber level names, so its meaning is unclear. That alone is enough reason to move to a named level. `Timber.d` accepts the same format-string-plus-varargs form, so the messages and arguments can stay exactly as they are.

I am choosing debug and not info or warn because these are developer traces: URLs, cached JSON, scroll offsets and timer ends. Even `onLoadError` only records a message here, and the same call sites in `VRShowActivity` use the same level, so I keep that consistent. Changing levels per call would be a separate decision. The same swap is needed everywhere `Timber.a` appears. That includes tagged calls like `Timber.tag("用户信息").a(...)`, which become `.d(...)` on the tagged tree. I will search the whole project so none are left behind.

Nothing about control flow changes. The listeners still call `super` where they did before. There is no logic to unit-test beyond the build compiling. A manual check should confirm that, with a debug tree planted, loading a panorama emits the success or failure line with the URL.